In the add-request screen, every call to `RwsHttpClient.send` passes a final boolean held in a local named `raiseDialog`. That name says the flag controls whether an error dialog is shown, but the client probably reads that argument as whether the target is an application URL. Anyone reading or changing these calls could get the wrong idea about what `false` does, and might flip it expecting a dialog. The call sites should name the argument for what it actually means. No request, URL, method or value may change.

This activity talks to the server in several places: fetching accrual data, loading a resource by URL, posting request categories, creating or updating day-off and time-off requests with PUT or POST, deleting them, and one more POST whose result is checked against "NC". Each of these builds a request id or URL, a data string, a method and a content type, then calls `RwsHttpClient.send` with the activity and a trailing boolean. That boolean is always a local named `raiseDialog` set to `false`.

The problem is only the name. From the way these calls line up, the last parameter of `send` is most likely about whether the address is an app URL rather than about raising a dialog. I still need to check the signature and its use inside `RwsHttpClient` to confirm that. If it holds, `raiseDialog` is a mislabel at every call site here. A maintainer who wants a dialog on failure could set it to `true` and change how the URL is resolved instead. That is the kind of silent mistake I want to prevent.

I'll rename the local to `isAppUrl` in each block and keep the value `false`. I considered two other options. One is to pass the literal `false` inline, but a bare boolean argument is exactly what made this hard to read. The other is a single shared constant, but each block already declares its own locals for method and content type, so a per-block local fits that pattern and keeps the change mechanical. I'm not changing the method, the client, or the meaning of any call. This is a readability fix only.

There are a few spots to be careful with. The two delete calls pass the literal path `"controller/ess/dayoff"` or `"controller/ess/timeoff"` first and `resourceUrl` in the data position. That argument order looks unusual, but I'm leaving it exactly as it is because this task is not about it. The update branches declare `requestId2`, `data`, `method` and `contentType` separately in both the `D` and `T` arms, so the rename has to happen in each arm without any shadowing or reuse across branches. In the final POST block the call sits on one long line, and the argument there has to change as well as the declaration. Every renamed local must still be `false`. A stray `true` would be a behaviour change hiding inside a rename.

Nothing else in this file has to move. Other activities probably use the same `raiseDialog` name when calling `send`, and they would benefit from the same rename. That belongs in a separate pass, though, and needs its own look at each caller. I'd also consider renaming the parameter inside `RwsHttpClient` if it doesn't already read as `isAppUrl`, but only after confirming what it does.

Because behaviour should be identical, the useful check is equivalence. For each request path (accrual fetch, resource GET, category POST, PUT and POST for both `D` and `T`, both deletes, and the final POST), the outgoing request should have the same URL, method, content type and body, and the trailing flag should be `false`. An existing test that mocks `RwsHttpClient.send` and captures its arguments would pin this down. It should also confirm that the "NC" handling after the update, delete and final POST calls is unaffected.